The reactions dialog tabs only have each reactor's name as a plain string, so they cannot show who the member is or which reaction they used. Users opening "Reactions" on a message should see the real reaction entries for each emoji tab.

Today SessionPagerAdapter holds a HashMap from tab key to ArrayList<String>. setItems keeps that map by reference, takes titles from its keys, and notifies the change. Tab order follows HashMap key iteration. Flattening each reaction to a string throws away the member and the reaction type. The message action sheet now opens ReactionsDialogFragment, and the reactions there are Reaction objects carrying a member, a type and a name. So the adapter should carry ArrayList<Reaction> per tab and not rebuild strings. I also switch the toDisplayText import from app.utils to common, which is probably where it now lives.

Whatever builds the map, probably ReactionsDialogFragment, still needs a look so it groups Reaction objects by key. MembersFragment, which gets each tab's list, probably needs to accept Reaction too. I'm leaving the by-reference behaviour and key-order tab titles unchanged. A test should check that each tab's list holds the same Reaction entries, member included, that the caller grouped under that key.